Across the app, toasts are shown with a bare duration of 1 and AQuery callbacks detect network failure by comparing the status code against the literal -101. These magic numbers hide what the code means, invite typos, and trip lint warnings. The login screen, plus the other screens that do the same, should state this intent through the library's named values. Behaviour should stay exactly as it is now.

In LoginActivity the validation path calls Toast.makeText with a plain 1 as the duration for both the bad phone number and the empty code messages. Two AjaxCallback implementations, the login request and the getcode request, test status.getCode() == -101 before alerting R.string.failed_network. A duration of 1 is what Toast.LENGTH_LONG stands for, and -101 is AQuery's network error code, which AjaxStatus exposes as NETWORK_ERROR. So I can swap each literal for its named constant and behaviour stays the same. I would rather use the library's own constants than add a local constant or a helper in BaseActivity. The names already exist, readers know them, and they track the library if anything shifts.

The same patterns sit in CleanFragment (a toast with 1), MeFragment, MainActivity and OrderActivity (the -101 check), so I update those together for consistency. Other literals like the 1000 passed to BaseUtils.alert are that helper's own argument, and I leave them alone. There is no logic change to test beyond confirming that AjaxStatus.NETWORK_ERROR equals -101 for the AQuery version in use. A quick check that the invalid-phone toast still appears long and that an offline login still shows the network failure alert would pin that down.